In the chalkboard's digit mode, the "less" button does not step back to the digit that was on the board before. After "more", pressing "less" shows the wrong digit. The internal counter also runs one ahead of the digit on screen. The board should always show the digit the counter holds, so that "less" after "more" brings the earlier digit back.

Right now the mode2 == 1 branch of drawLabel builds the caption from digitCounter before it steps. Entering digit mode sets the counter to 0, and the first drawLabel call with increment true shows 0 and leaves 1. "More" then shows 1 and leaves 2, while "less" shows 2 and leaves 1. So "less" draws the digit after the one shown instead of going back, and the counter never matches the board. My fix is to build the caption after the increment or decrement and its wrap. That way the caption and digitCounter always agree.

To keep 0 as the first digit, I start the counter at 9 when mode2 becomes 1. The existing wrap from above 9 to 0 then gives 0 on the first draw. I prefer this to adding a special case for the first call. "Less" from 0 still wraps to 9, which stays correct. The comments at the caption and at the first drawLabel call need updating too. The test should expect counter values of 0, then 1, then 0. It should also check that after "less" the board's chalk count comes back to the count for 0.